When a rider searches for an address and picks a geocoder result, the suggestion row and the pickup field show no place name when the result has no address lines. "Villa Marina" should appear both in the suggestion list and in the pickup field after it is chosen, so riders can see what they picked.

The SerializableSuggestion constructor that takes an Address uses address line 0 as the name and line 1 as the description. When getMaxAddressLineIndex() is below 0, the name is null, and because the description falls back to the name, both come out null. Geocoder results in the search flow probably carry only a feature name, so the row title and the pickup field end up empty. The fix is to use getFeatureName() as the fallback when there are no address lines. The description already falls back to the name, so it picks this up with no further change. I don't want to drop or reorder the address-line path, because results that do have lines should keep using them.

In MapAddressTest, the search helper currently clicks the child at index 1 of rvAddresses blind. It should first assert that the tvTitle on that row starts with the typed text, and only then click. After the origin is picked, the test should also check that some on-screen text from Screens.texts starts with "Villa Marina". Both assertions use the full text dump as the failure message, so a failure shows what actually rendered.